The entity classes use a mix of helpers for null-safe equality and parameter checks: RuntimeChecks.isEqual, RuntimeChecks.areEqual, Checks.isEqual and RuntimeChecks.ensureNotNull. Move them onto the standard Kotlin runtime intrinsics so every class uses one set of helpers and equals works the same way throughout.

In VocSurveyStepQuestionScaleOptionRemoteEntity, equals compares id with == and compares label and value through RuntimeChecks.isEqual. Elsewhere the same null-safe comparison is written as RuntimeChecks.areEqual or Checks.isEqual, and the not-null checks use either ensureNotNull or checkNotNullParameter. Having several spellings for one operation makes the classes hard to keep consistent. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already cover both operations, so I'll use those. Reconciling RuntimeChecks would keep a project-specific helper that adds nothing.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both label and value comparisons to Intrinsics.areEqual. The id check and the result stay as they are. The same swap applies to the other entity classes, including the checkNotNullParameter calls. Afterwards I still need to search for any leftover RuntimeChecks or Checks callers before deciding whether those helpers can go. A test should pin down that equals still matches on equal fields, treats two null labels as equal, and returns false when only one side is null.